PurchaseOrderActivity does not compile. It inflates its screen layout and the empty-state view through a `layout_2` member of the generated resource class, and no such member exists. That blocks building the app. The activity should load `activity_purchase_order` and `null_collect` from the standard layout resources so the build succeeds and the screen behaves as before.

Right now `onCreate` calls `setContentView` with `com.dralabex.shihanbainian.R.layout_2.activity_purchase_order`. `initView` inflates the empty view from `R.layout_2.null_collect`. Android's generated R class groups layouts under `layout`, so `layout_2` is an unclear name that does not resolve. The fix is to reference the same resource names under `R.layout`. That matches how the other activities and fragments will read layouts once they get the same edit. The same `layout_2` reference appears in many activities and fragments, including ProductTrackingActivity, ShopListFragment, MyPurchaseOrderFragment and CouponMsgActivity, and they all need the same edit. Fixing only this file would not get the build through.

I keep the fully qualified `com.dralabex.shihanbainian.R` for layouts and leave the plain `R.id` lookups for `tv_tip` and `tv_order` as they are. Those already resolve, and changing them is outside this task. I should still confirm that `activity_purchase_order` and `null_collect` exist under the layout resources of that package. The check that matters is that the project compiles and that the empty view still shows the tip text.